The preferences store `Kq` is called from many activity callbacks through single-letter methods: `a0` saves the login account, `U` and `V` mark or clear the update state of a date key, and `v` reads a stored string. From a call site you cannot tell what these calls do, so the load and login callbacks are hard to review and easy to misuse. The wanted outcome is that every callback reads plainly, with the same behavior, through methods whose names say what they do.

In this movie load callback, `saveLogin` checks that the activity is not finishing and that the status is "1". If so, it calls `preferences.a0` with twenty-one account fields, then sets "islogged" on the shared editor and calls apply(). The load-result path handles "date_movies". On success it calls `U`, updates the date status from `v("date_movies").isEmpty()` with false, and shows a toast. On failure it calls `V`, passes true, hides the progress bar, and shows a dialog for status "3" or a toast for any other status. The names `a0`, `U`, `V` and `v` say nothing, and the comments have to explain them.

I am renaming them on `Kq` rather than wrapping the cryptic methods in named helpers. A wrapper would leave two names for one operation. A rename keeps behavior exactly the same: `a0` becomes `saveAccount`, `U` becomes `markUpdated`, `V` becomes `clearUpdated`, and `v` becomes `getString`. The argument order stays as it is, including the skipped `str11` and `str16`'s slot in `saveAccount`. The "islogged" write still happens after `saveAccount` returns. Callback comments that name these methods, such as the ones saying the flag is written after the save call, or that failure uses one method where success uses the other, need the new names too.

Every caller has to change at the same time, or the build breaks: the other activity callbacks (MovieLoadCallback, BlackPantherLoginCallback, VUIMoviesResultCallback, HalloweenResultCallback) and probably more. A project-wide search for the old names should come back empty. A test should pin down three things. A successful load marks "date_movies" updated and passes false. A failed load clears it and passes true. A status "1" login saves the account and then sets "islogged".